The home screen's "earn" card binding does not line up with the data binding runtime it extends. It overrides and calls base-class and LiveData methods under short, unclear names (m, g, k, q, t, d, p, l) that the real ViewDataBinding and MutableLiveData do not provide. Its click callback is also not the one the click forwarder invokes. The card should build against the library, rebind when its view model changes, and post a tier event when its button is tapped. It should also accept its view model through the standard generic variable setter, keyed by the viewModel id, as other bindings do.

Today the class maps four view slots in its public constructor through ViewDataBinding.p with VIEW_IDS. The private constructor creates a ClickForwarder with id 1 and then calls m(), which sets dirtyFlags to 2L and calls t(). The other overrides are named g, k and q. When the view model is set, the setter calls d(56) and t(). The click handler is called onClick. If a view model is present and the check passes, it posts a fresh Event carrying Unit through tierResult.l. None of these single-letter names are the library's API, so the overrides do not override anything real, and the calls do not resolve.

The fix is to use the library's own names with the same meaning. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, plus setValue on the LiveData. The click handler becomes onItemClick, because other bindings implement ClickForwarder.OnItemClickListener with that method, and this class is the listener the forwarder calls back. I could keep the short names and add delegating aliases, but that leaves dead overrides that the base class never calls. Renaming is simpler and matches how the sibling bindings read.

The class also lacks setVariable, so the framework's generic path cannot hand it a view model. I will add it. When the id is 56, the same id notifyPropertyChanged uses for viewModel, it casts and calls setViewModel and returns true. For any other id it returns false. The behaviour otherwise stays the same. invalidateAll still sets dirtyFlags to 2L. onFieldChange still returns false, since there are no observable fields. A click with no view model still does nothing. The forwarder must still exist before invalidateAll runs, so the first bind can attach it.

Other bindings need the same renames, and some also have R.id_2 or stray R references to correct. Those probably still need a look wherever they appear. A test should check several things. Right after construction, hasPendingBindings is true. setVariable(56, vm) stores the model and returns true, and any other id returns false. onItemClick with id 1 posts exactly one new Event on tierResult when a view model is set, and does nothing when none is set.